RequestPermissionActivity is hard to read and maintain. Its launcher fields and the permission list use raw generic types, so the result callbacks need unchecked casts. Parameters and locals carry opaque names such as str, e2, i2, intent2 and button2. Permission and package-manager calls compare against bare numbers like 0 and 128, which needs a comment to explain. I want the class cleaned up so types are explicit, names describe their role, and framework constants say what they mean. Behaviour must stay exactly the same: the same permissions requested, the same dialogs, and the same navigation.

The activity keeps an ArrayList of permission names and two ActivityResultLaunchers, all declared with raw types. The callbacks cast their result to Boolean or Map, and the click handler casts the output of toArray back to String[]. Those casts are there only because the generics are missing. The contracts already supply the types: RequestPermission takes a String and gives a Boolean, and RequestMultiplePermissions takes a String[] and gives a Map<String, Boolean>. Typing the fields as ArrayList<String>, ActivityResultLauncher<String> and ActivityResultLauncher<String[]> lets the lambdas pass the result straight through. onMultiplePermissionsResult can then take a typed Map<String, Boolean>. Its containsValue(false) check keeps working, because the false autoboxes to a Boolean the same way it did before.

The other problem is naming and magic numbers. getPermissionLabel calls getPermissionInfo with 128, which is PackageManager.GET_META_DATA, so I use the named flag. The value passed stays identical, so the label lookup does not change. The permission checks compare checkSelfPermission against 0, and the storage branch needs a comment to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly. That comment can shrink to its remaining point, that an already-granted permission closes the activity at once. The location check uses != 0 on both fine and coarse, and becomes != PERMISSION_GRANTED on both. The logic stays an AND, so location is still requested only when neither permission is held.

For names, the dialog callbacks openAppSettings and onCancelClicked get a parameter named which, matching the DialogInterface.OnClickListener convention. This is safe provided they are wired up as method references, because parameter names don't affect that binding. The exception variables become e. In the preferences branch, intent2 becomes preferencesIntent, and button2 in the location setup becomes preferencesButton. Every local I rename is declared and used within the same block, so nothing outside is affected. The log tags and messages stay byte-for-byte the same, since someone may filter on them.

I considered going further. I could replace the permission string literals with Manifest.permission constants, or rework the onClick branching. I'm holding back because this is meant to be a no-behaviour-change cleanup, and a narrow diff is easier to review. The extra key "s110" also stays as it is, because its receiver reads that exact string and I don't know what it means well enough to rename it. The string literals for permissions are equal to the Manifest constants anyway, so leaving them alone costs nothing at runtime.

On edge cases, the empty-map case in onMultiplePermissionsResult still counts as all granted, and the comment there still holds. The toArray(new String[0]) call now returns String[] directly, with the same contents. handleSinglePermissionResult presumably takes a Boolean or boolean already. If it takes a primitive boolean, a null result would unbox and throw, but that was already true with the old cast, so nothing changes there. No other file needs to change, because the method signatures keep their names and visibility. The public getPermissionLabel only renames its second parameter, which callers don't see.

A test should confirm the behaviour is the same. getPermissionLabel should return a label ending in ":" for a known permission and an empty string for an unknown one. When storage is already granted, the activity should finish immediately. When neither location permission is held, both are added to the list and the preferences button becomes visible. The multiple-permission callback should treat an all-true map and an empty map as success, and any false entry as a denial.